Undoing and redoing deletions in a chain of linked text shapes goes through a separate solid handler to bracket each range swap. Other parts of the editor now detach and reattach a linked shape's layout through the editor UI's view. Undo should use that same path, so that a restored range is laid out and reactivated the same way as during a normal delete.

Right now the undo and redo paths in SolidLinkUndoEdit wrap each call to `changeRange` in `getSolidHandler().beginRangeChange(shape)` and `endRangeChange(shape)`. Redo does this on `linkObjAfterDelete[i][0]`, and undo does it on `currentFirstObj[i]`. Meanwhile, the delete path in SolidLinkUtils is moving from `getLinkManager().removeLayout` and `activateSolid` to `getView().detachFrom` and `attachTo`. If undo keeps its own bracketing, the two sides of a delete-and-undo cycle tear down and rebuild a shape's layout through different mechanisms, and state can get out of step. The other files also move toward reaching things through `getUI().getView()`, so the solid handler is probably on its way out of this path.

The fix is a direct swap. I replace `beginRangeChange` with `detachFrom` and `endRangeChange` with `attachTo`, and keep the pairing on the same shape around `changeRange(..., false)`, as the existing comment requires. The null guards on the shape stay as they are, and the `setEditingRange(null, null)` that follows is unchanged.

I should check whether any other callers of the solid handler's range methods remain. A test should delete inside a linked chain, then undo and redo. It should confirm that the first shape gets back its saved range, that the layout is reattached and active, and that an unlinked neighbour is unaffected.